The Robolectric activity and fragment tests each carry their own private copy of the same wait-until-condition polling loop. When the timeout or idle step needs tuning, every copy has to be edited separately. These tests, ShotTrackerActivityTest among them, should share a single wait helper and keep behaving exactly as they do now.

Today ShotTrackerActivityTest defines a private static waitFor(BooleanSupplier). It polls the condition, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps for up to 10_000 ms of wall-clock time, then asserts "timed out". The cheerleader calendar and gallery, draft results, schedule, home tab, player card and injury tests have identical copies. I'll delete the local copy and statically import waitFor from com.belravel.nba.mobile.activity.MemberSteps, so the call sites stay unchanged. I still need to confirm that MemberSteps.waitFor takes a BooleanSupplier and keeps the same 10-second limit, 100 ms step and failure message, or timing-sensitive tests could start to flake.

Once the helper is gone, the Duration and BooleanSupplier imports become dead here. assertTrue and the shadowOf/Looper imports probably stay, because the test's other code likely still uses them, but I should check each file for unused imports. No new test is needed. The existing suites passing unchanged is what proves the shared helper is equivalent.